The sticker tests in EditPhotoTest send touches directly to the sticker view. A real user touches the canvas at the sticker's position instead. Because of this gap, the double-tap and drag tests may pass or fail without reflecting what users see. The tests should deliver events the way real input arrives.

Right now doubleTap() and the drag test hand their events straight to sticker at local coordinates (10, 10), and the drag moves to (60, 10). That skips whatever hit-testing or dispatch the canvas does before an event reaches the sticker. The tests only prove that the sticker handles events already aimed at it. They do not prove that a tap on the canvas over the sticker gets there. I'll send every event to canvas instead and translate the points by adding sticker.getX() and getY(). The offset of 10 and the 50-pixel drag stay the same, and the assertion that the sticker ends at x + 50 still holds.

There is one edge case. sticker.getX() and getY() are probably relative to the sticker's parent. If the canvas is not that parent, or if it is scaled, the translated points would miss the sticker, so I need to check the layout. In the drag test I capture x and y once, before ACTION_DOWN. Reading them again after the move would follow the sticker and break the expected delta. With that in place, the "touch stays with the sticker" assertion now exercises real dispatch.